The national-park country codes can't be looped over as strings. Callers that walk the list and look up each country by its code need typed access, not raw objects that must be cast, so the stats screen and the places map can build one entry per park country.

Right now `SiteLabels.COUNTRY_CODES` is declared as a raw `List` built with `Arrays.asList`. Its elements therefore come out as `Object`. An enhanced for loop like the one in `StatsFragment`'s park section, `for (String countryCode : SiteLabels.COUNTRY_CODES)`, won't compile against a raw list. The only alternatives are casts or unchecked warnings at every caller. I could make each caller iterate over `Object` and cast, but the constant holds nothing except two-letter country strings. Declaring it `List<String>` fixes the problem once, at the source. The contents, their order (US through MX) and the fixed-size list that `Arrays.asList` returns all stay as they are.

`PlacesMapFragment` also passes this list to `placesViewModel.toCountryList`. A typed list should still be accepted there, though I should check that method's parameter type. `ENGLISH_COUNTRY_CODES` and `FRENCH_COUNTRY_CODES` stay raw for now. A test should confirm that `COUNTRY_CODES` yields the same nine codes in the same order, so the stats rows keep their order.